The pause overlay no longer fits the rest of the game code. The game class, the play screen, the tutorial screen, the difficulty and stage lookup, the tween helper, the button callback, the sound enum and several screen-stack and storage calls have all been renamed or replaced elsewhere. This file still uses the old names, so it stops the build. It should work against the current types again and behave exactly as it does now: the same slide and fade, the same resume, replay, exit and settings flows, and the same difficulty and stage display. There is also a guard for a missing game object that would itself crash, and it should go.

The overlay is built with the game object and the paused play screen. It slides a left panel in over 0.2 s while a shadow fades in. It shows either the tutorial label or the difficulty icon and stage number, and wires four buttons. Closing runs a 0.21 s fade-out on the shadow, then an action that plays the click sound and dismisses "pause_overlay" by name. Every dependency it reaches for now has a different name in the rest of the project. The game class it is typed on is now ColorMatchGame, and the play screen is now GameScreen. DifficultyResolver has given way to GameSession, where getCurrent() returns the mode and getStageIndex() returns the stage. The sounds live under GameContract.SoundEffect, and SceneWidget.ActionListener's callback is onClick.

For the animations I am moving from the custom tween helper to libGDX's own scene2d Actions. Other screens that are changing alongside this one already import that class. moveTo, fadeIn, fadeOut and sequence map one to one, and resumeListener is already a plain scene2d Action, so it still fits inside the sequence. The timings stay the same: 0.2 s for the slide and fade-in, and 0.21 s for the fade-out. That keeps the existing comment true, because the panel still finishes moving before the dismiss runs. A local wrapper that re-exports the old tween names would also work, but it would keep a second animation vocabulary alive for no gain.

The screen-stack and storage calls need care. closeNamed becomes dismissNamed with a single argument. resumeListener keeps the two-argument dismissNamed("pause_overlay", true) it already uses. Both overloads need to exist on the world object, and I need to check that the one-argument form has the old close semantics. saveStorage becomes saveWrapper, still called only when removeSavedProgress reports that something was dropped, so storage is not rewritten on every replay. refreshLabels is now updateLabels, and both the constructor and the language-change check should call it.

The tutorial check is the part I trust least. The replay branch builds a fresh tutorial screen, and isTutorial() uses an instanceof test. Under the current naming both point at a type called PlacementAdSource, and that name is unclear for a tutorial screen. I will follow the current naming so the check still tells a tutorial apart from a normal level. Before relying on it, I need to confirm that this type really is the tutorial play screen and a subtype of GameScreen. Otherwise tutorial replay and exit would quietly take the normal-level path.

onBackPressed begins with a guard that logs to analytics through game when game is null. That can only throw, so I am dropping it. The guard for a null GameResources is not the same pattern and would not throw, since its logging goes through game rather than through the missing instance. The guards for GameSession and the screen-stack checks stay as they are. The exit logic keeps its shape: it goes to level select with the session's current mode and stage index unless this is a tutorial with no current mode, in which case it goes to the difficulty screen.

Tests should pin down a few things. isTutorial() should be true only for the tutorial screen type. Replay should swap to a new GameScreen for the same level index, and should save storage only when saved progress was actually removed. Exit should choose level select or the difficulty screen under exactly those conditions. Closing should dismiss "pause_overlay" once the fade-out finishes. The mode name and stage layout indexes should match the session's current difficulty value and stage index.